When the message service is destroyed, its background poll thread keeps running until it finishes its current request or sleep. It can also miss the stop signal entirely. Stopping the service should end polling promptly and reliably, not leave a thread running afterwards.

Right now onDestroy sets the plain boolean run to false and drops the thread reference. The field isn't volatile, so the poll thread may never see the write. Even when it does, the thread is never interrupted, so it stays parked in its sleep (or in the current request) until that finishes. The existing javadoc even admits this. I'll make run volatile so the write is visible across threads. I'll also interrupt the stored thread before nulling it, which wakes it out of Thread.sleep with an InterruptedException.

One caveat: thread holds only the most recently started thread. If onStart or onCreate ever start more than one, the earlier ones still only see the flag and stop after their current request or sleep. The javadoc should say exactly that. I still need to check how the loop handles InterruptedException: it has to exit rather than swallow the exception and keep polling. A test should destroy the service mid-sleep and assert the thread terminates quickly.